The order-entry scrolling content binding does not line up with the rest of the data-binding code. It reads base-class members through short, unclear names (`e`, `k`, `z`) instead of the public binding API. It clears the tag on the header text view where the layout's scroll view is probably meant. Its order-type and trigger-type click callbacks call balloon-showing methods on the fragment rather than the fragment's click entry points. The binding should use the standard binding API, tag the intended view, and route both pairs of clicks through the fragment's click handlers, so it matches the other bindings.

Right now the constructor clears view tags and attaches the included bindings, the two price controllers and the etnet holder, through `setContainedBinding`. The comment there still says they are stored in a "k field", and it is unclear what that name refers to. The rebind path colours the etnet holder with `getColorFromResource(e, R.color.white)`, where `e` is another unclear name for the root view. A comment in `executeBindings` also calls the live-data registration `z`. The sibling bindings I am touching use the same API: `getRoot()` replaces `e`, `loadingView` and `mRoot`, `setContainedBinding` replaces assigning `k`, and `getBuildSdkInt()` replaces the static SDK fields. So this file should call `getRoot()`, and its comments should name `setContainedBinding`, the containing binding and `updateLiveDataRegistration`.

Next is the tag. The constructor calls `tvHeader.setTag(null)`, and I think the view that carries a binding tag in this layout is probably `scrollView`. I still need to check the layout XML and the bindings array before switching the call to `this.scrollView.setTag(null)`. Clearing the wrong tag would leave the scroll view holding its binding tag string. It would also clear a tag on the header that it never had.

The click cases in `_internalCallbackOnClick` are the part that affects behaviour. Cases 1 and 2 call `fragment.showOrderTypeBalloon()`, and cases 3 and 4 call `fragment.showTriggerTypeBalloon()`. I want them to call `onClickOrderType()` and `onClickTriggerType()`. A named click handler lets the fragment choose what a tap does, balloon or not, without the binding knowing about balloons. Renaming the balloon methods inside the fragment is the other option the code suggests, but it would mix the click entry point with the display helper. I need to confirm both handlers exist on the fragment and are public. The null check on `mFragment` stays, so a tap before the fragment is set still does nothing. Both the order-type text listener and the trigger-type text listener keep going through `ViewThrottleBindingAdapter`, so throttling does not change.

For tests, I would inflate the layout, set a fragment double, and tap the order-type and trigger-type views. The test should check that each tap calls the matching click handler exactly once. It should also check that a tap with no fragment set does not crash. A second test should check that after the first rebind the etnet holder gets the white colour through `setIndex`, and that `scrollView` has a null tag after construction. Any other callers of the balloon methods probably need a look as well.